In KeypadClickListener, the decimal-point and percent handlers keep the whole trimmed expression in a variable called `lastChar`. That name suggests a single character, which misleads anyone reading the zero-insertion check. The name should describe the value it actually holds, and the behaviour should stay exactly the same.

In both the "." and "%" branches, the code trims `fragment.viewModel.expression.value` and assigns the result to `lastChar`. It then calls `lastChar.lastOrNull()?.isDigit() != true` to decide whether to append "0" before the symbol. The comment explains this turns "3+" into "3+0." instead of "3+.". So the variable holds the full trimmed string, and the last character is taken only at the check. The name reads as if the character were already extracted, which is confusing. I'm renaming it to `trimmed` in both places. I'm not changing it to store `lastOrNull()` directly, because that would alter the expression's shape for a pure rename.

The logic stays the same. An empty expression still gives a null from `lastOrNull()`, the condition is still true, and "0" is still added. Nothing else in this file refers to the name. A related cleanup renames a list variable in the observer callback to `convertedList`. Existing tests for "3+" becoming "3+0." and the equivalent percent case should pass without any change.